The viewer tests never check that a saved site whose password is kept as a SHA-256 hash can still log in. That is the normal case after a first successful login, so a regression there would go unnoticed. The site-list test should also open the entry it means to open, not whatever happens to be first.

The wrong-password test opens a site with "4321" and checks two things: the alert reads connect_fail followed by "Code : Login failed: wrong ID or password", and the activity is not connected. A site that was saved after a first login carries the SHA-256 of the password and has m_sha256pw set, and no test covers that path. I will extend the test rather than add a separate one, because it already uses the open/site helpers against the same fake DVR. The new part builds a site with RappManager.sha256String("1234"), sets m_sha256pw to true, opens it, and waits with until("connected", ...) for isDvrConnected. This pins down that a stored hash is sent as-is and not hashed a second time. The test name should say it covers both outcomes.

In the intro-to-list flow, the test clicks item 0 and then presses connect. The site that flow should open is probably the last one added, and other entries may come before it, so I will click the item at getCount() - 1 instead. After that it still expects DvrViewActivity to be started.